The parameter of `MainActivity.navigateToDestination` is called `label`, yet it takes a destination id and is used as one. Callers and readers are misled, especially callers using named arguments. The name should match what the value is. Also tidy the small redundancy in `onBackPressed`. Behaviour must stay the same.

`navigateToDestination` takes a nullable Int named `label` and uses it straight away as a destination id. It falls back to `navController.currentDestination?.id` and then returns early if both are null. After that, the `when` maps ids such as `R.id.fragment_search` onto their parent menu entry. So the value has always been an id, and "label" suggests a string or title. I rename the parameter to `id` and leave the logic untouched. Kotlin allows named arguments, so any caller writing `label = ...` would break. I still need to search the project for such call sites and update them. Positional callers are unaffected.

In `onBackPressed`, a local `drawer` is declared, but `closeDrawer` already goes through `binding.drawer`. I use `binding.drawer` directly for the `isDrawerOpen` check too, so the method is consistent. Neither edit changes behaviour. Existing navigation and back-press behaviour should simply still hold, including the early return when no id and no current destination exist.